The generic status wrapper in `app.result` is named `LoginResult`, but it is used for much more than login. It carries sign-up state, account editing, channel search pages, home videos, comments and channel lists. The name misleads anyone reading a sign-up click handler or a comments callback into thinking login is involved. The wrapper should be renamed to something neutral that describes a status-plus-data-plus-message holder. Every place that builds or reads it should follow the new name. Behaviour should stay exactly as it is: the same status codes, payloads and messages.

The sign-up click listener checks the email, password, user name and referral code in that order. The first one that is null or blank posts code 2 with a message such as "Enter your email", and nothing is sent. A referral code that fails the "2022" check gets "Invalid referral code", and an address that fails the regex gets "Incorrect email". Before subscribing to the repository call, it posts code 3 on `signUpResult`. It does this once in the no-avatar branch, and once in the avatar branch when the avatar turns into a file. Every one of these posts builds a `LoginResult`. So do the callbacks elsewhere: for comments, channels, channel search, home videos, account editing and the success and failure handlers of sign-up. The type is plainly a general resource holder whose name happens to say "login".

I want a neutral name, `Resource`. I'm choosing a rename over adding a second class or a subclass alias because a second type would split the observers. Fragments cast the LiveData value directly, for example in the channel search and explore `onChanged` handlers. Two types would need two casts or risk a ClassCastException. One type with one name keeps those casts uniform. The constructor shape stays the same: status, data, a second null slot, and a message. Each call site only needs its type name swapped, with no changes to arguments or ordering.

Several things must not change. The code-3 post in the no-avatar path must still come before the subscription, so observers see it ahead of any handler result. When the avatar cannot become a file, nothing is posted and no request starts. Raw uses without generics, in the channel, search and home video callbacks, stay raw. In this file the import and every construction change. Other files need the same: the view-model callbacks, the event and result dispatchers, the comments and channel actions, and the class declaration itself. Any further users, such as the `LiveData` field types on the view models and other fragments casting the value, still need a look so nothing keeps referring to the old name.

A test for the listener should pin down each validation branch. Each should post code 2 with its exact message, in the email, password, user name order. A valid submission without an avatar should post code 3 before the repository is called. Observers should receive the same status, data and message fields as before. A project-wide compile proves no stale reference to the old name remains.